The limit push-down rule rewrites the plan whenever it finds a pure renaming project under a limit. It does this even when the limit is not directly on that project, or when nodes other than limits sit between the project and the lower select. This can drop or misplace operators and change query results. The rewrite should only happen when the plan has that exact simple shape.

Right now the rule takes `currentProjectNode` and `lastSelectNode` and calls `shuttleProject` to rebuild the subtree under the renaming project, so the lower node exposes the upper aliases directly. If an identical limit already sits under the project, it then drops the outer limit along with the project. That is only correct if the limit's input is exactly that project and the chain from the project down to `lastSelectNode` contains only limits. Otherwise the rebuild can skip a filter, join or other operator in between, or the outer limit gets dropped over something that is not equivalent.

I'll add guards right before `shuttleProject`. If `limitNode.getInput()` isn't `currentProjectNode`, return. Then walk from `currentProjectNode.getInput()` down to `lastSelectNode` and return as soon as any node fails `isLimitNode`, stepping through each `QueryLimit`'s input. Bailing out leaves the plan untouched, which is always correct. The walk probably ends because `lastSelectNode` was found below the project earlier in the rule, but that still needs a check. Tests should cover three cases. A chain of only limits should still be rewritten. A non-limit node between the project and the select should block the rewrite. A limit that is not directly on the project should be left alone.